The book download handler has a few reliability problems. If the executor rejects a download task, the book stays registered as downloading, so every later request for it only revokes a stop and nothing ever downloads. A stop request sent from another thread may not be seen by the running task. A stop that arrives after the read loop finishes can wrongly skip marking a fully downloaded book as done. Unregistering the handler also leaves its download pool running. Downloads should recover, stop cleanly and release their resources.

Right now a DownloadBookTask puts itself into mDownloadedBooks before mDownloadExecutorService.execute is called. Any exception from execute is caught and ignored, so the map keeps an entry for a task that will never run. The existing comment already says that later requests for that book then only revoke a stop. The fix is to remove bookshelfEntity.getBookNumber() from the map in the catch block. That way the next request finds no entry and queues a fresh task. I prefer this to moving the registration after execute, because the task's own put is probably relied on elsewhere, and undoing it on failure is the smaller change.

isStopped is written by the stop-request path and read in the download loop on a pool thread. It needs to be volatile so the loop sees the write. I also want the decision to save the book to depend on what the loop actually did, not on re-reading isStopped afterwards. A stop that lands after the last buffer is read would otherwise skip dbHelper.addBook for a complete file. So I set a local flag right where the loop breaks out of the labeled block, and I check that flag before setDownloaded. The stop branch still handles its own map removal as before.

The unregister method drops the bus listeners but leaves the executor alive, so I shut it down there. Tests should cover four things. First, a rejected execute leaves no map entry. Second, a stop during the loop skips saving. Third, a stop after the loop still saves the book. Fourth, after unregistering, the executor rejects new work.